On the community screen, a failed topic load over the network, or a load the server rejects, leaves the pull-to-refresh or load-more spinner running indefinitely. After a refresh clears the topic and group lists, the old rows also stay on screen until new data arrives. Failed loads should end their spinners, and cleared lists should look empty at once.

Right now the error callback for the topic request in MyCommitActivity only calls cancelLoading(). The else branch for an unsuccessful response only hides listView and shows nullText. Neither path tells refreshLayout to stop, so the header or footer keeps spinning. In the delayed refresh runnable, topicList, mine_group and hot_group are cleared before getTopicList, getHotGroup and getMineGroup run again. The adapters are never told about this, so the old rows probably stay visible, and the adapters stay out of sync with their backing lists while the requests are in flight.

I'll call finishRefresh(false) and finishLoadmore(false) in both failure paths. Calling both is harmless, because only the active one has anything to finish, and it spares me tracking which gesture started the load. After the clears I'll call notifyDataSetChanged on topicAdapter, communityGroupAdapter and communityGroupAdapter1.

Some of the sibling screens also step currentPage back on failure. Whether this screen's paging needs that still needs a look.

A test should stop the server, then pull to refresh and to load more, and check that each spinner settles. It should also check that list_view, mine_group_ry and hot_group_ry show no rows afterwards.